An H5 page can hand the native side a colour string that will not parse, for the navigation bar or the status bar. It can also post an event whose data contains an apostrophe. A bad colour should simply be ignored: the bar keeps its current colour and the page stays open. Event data with quotes should still reach the page's JavaScript intact, as the original text.

When a page sets a bar colour, the navbar and statusbar handlers probably hand the string straight to the colour parser. For something like "nope" that parser throws, and the exception could take the activity down. Event delivery builds a javascript: URL by placing the event name and data inside single quotes, which then go to onEventArrived. A value like "it's" ends the literal early, so the script fails to parse and the page never gets the event. I want a rejected colour to leave the current colour in place rather than fall back to a default, because the page chose that colour on purpose. For the script, I escape the text so that a quote becomes \' inside the literal. I escape backslashes first so that existing escapes are not doubled wrongly. The event name should get the same escaping as the data.

The tests need to pin down three things. After the bad colour calls, the navigation bar background still reads 0xFF00AA00 and the status bar still reads 0xFF112233. The activity must not be finishing. Posting JSEvent("k", "it's") must produce a script on the first page with exactly 'it\'s', and pages outside the H5 domain must still get nothing.